The cell views import model and listener types under single-letter aliases such as `b`, `c` and `e`. This makes type checks like `is c` and supertype lists hard to read and easy to confuse across files. The cells should refer to `MediaItem`, `ContentModel` and `ItemListener` by their real names. Behaviour must not change.

In `WallCell`, `MediaItem` is imported as `b` and `ContentModel` as `c`, and the `when(itemWidget)` branches test `is c` and `is b`. A reader has to scroll up to the imports to learn which branch loads from `thumbnailUri` and which from `image`. The same habit appears in the other cells. `MasonryCell` tests `is c`. The vertical carousel cells implement `e` for `ItemListener`. I will drop the aliases and use the plain type names. That is a pure rename at compile time, so the smart casts and branch order stay exactly as they are.

Name clashes are the main risk. `WallCell` already refers to `com.valsafen.android.internal.cells.ItemListener` by its full name, and that stays correct. In `MasonryCell`, a local variable is named `c` and typed `c`. After the rename it becomes `val c : ContentModel`. That is fine, because the variable no longer shadows a type alias. Other cells probably use the same aliases and need the same treatment. No test is needed beyond a compile, and perhaps a check that each cell still binds both content kinds as before.